The image-picker call in EditAct1 is hard to read because it uses cryptic single-letter MultiImageSelector methods such as a() and c(). It should use the selector's descriptive builder names instead, matching the other call sites in the project, with the same picking behaviour.

Right now openImageSelector builds the picker through MultiImageSelector.a(), then calls a(false), a(count), c(), a(selectedImagePaths) and a(this, 90). The overloaded a() hides what each call does. Judging by the sibling call sites, these correspond to create, showCamera, count, multi, origin and start. EditAct already uses count and origin but still calls c() for the selection mode, and CameraFragment chains create().showCamera(false).count(...) but also still has c(). I'll switch EditAct1 to the descriptive names and replace c() with multi() in those two places. That probably means MultiImageSelector exposes multi() under that name, which still needs a look.

The behaviour must stay identical. The camera stays hidden. The limit stays 8 when videoPath is non-null and 9 otherwise. Multi-select mode is unchanged, the preselected paths are passed through, and request code 90 is still what onActivityResult handles. I'm keeping separate statements rather than chaining, so the existing comments stay next to the calls they describe. Any remaining callers of the old short names elsewhere still need a search. A test should check that the picker opens in multi mode with the right count and preselection, and that it returns the result on code 90.